Many of the app's screen tests open a screen from the main page the same way. They open MainActivity, click one of its buttons and follow the started activity. Some also go through the "me" tab list. Each test file repeats these steps inline or in its own private helper, so every test carries noise. I want one shared way to reach a screen from the main page or the me tab, so that tests read as what they check.

Right now the gas timetable tests each call AtHome.openMain(), click R.id.ctv_time_setting, then call follow(main, TimeSettingActivity.class). The same three steps recur across the suite with other buttons: more_button, check_button, pump_button, combi_tv_shop, iv_tem. AboutActivityTest, HelpTest and CheckActivityTest each define their own private openMore or openCheck to hide them. The boiler help test adds a longer path: click combi_tv_me, idle, then item-click row 3 of lv_me. I'll put these in AtHome, the shared fixture. openFromMain takes a view id and the expected activity class and returns the followed activity. openFromMeTab takes a row position and a class. Keeping the button id as a parameter beats a helper per screen, which would just move the private methods around.

In this file both tests switch to openFromMain. Neither test uses the main activity afterwards, so nothing is lost. It still needs a look whether the MainActivity import here goes unused and can be dropped, as it can in the circulation and check tests. follow stays in use for the WeekSelectEditActivity step. The tests should still pin down the same outcomes: a weekly slot is added, and the two listed rows are edited or deleted.